Trace calls in the running-timer task pass bare numbers as severity: 1 for routine cancellation notes, 7 when quit is flagged, 10 when an exception is caught. Nothing at the call site says what a number means, so a reader has to know the scale by heart. A mistyped level also gets past review unnoticed. Other classes in the app call the tracer the same way. I want every trace call to state its severity by name. The same messages should still be filtered and printed exactly as they are today, with no change in behaviour.

In this timer task, `run` checks three conditions before it queues `runTimerTick` on the GL thread: the weak reference to the activity is gone, `quitRequested` is set, or `AWTools.getActivity()` returns null. Each one traces at level 1 and then cancels. `doTimerTick` traces at 7 when `AWNDKLib.runTimer()` returns -11 and it sets `quitRequested`. The delayed `onStop` event traces at 1. Both catch blocks trace at 10, print the stack and finish the activity. The numbers are a severity scale, but only the tracer knows that. The same literals show up in `AWActivity`, `AWNDKLib` and `AWRenderer`, and `AWRenderer` also uses 8 for a failed screenshot directory.

I'll give the four values in use named constants on `AWTools`: `AWTRACE_DEBUG` for 1, `AWTRACE_INFO` for 7, `AWTRACE_WARN` for 8 and `AWTRACE_FATAL` for 10. Then I'll replace each literal with its name. I'm choosing constants over an enum, or over separate debug/info/fatal methods, because `trace` keeps its current int signature. That way every caller changes by one token and the threshold comparison inside the tracer stays as it is. An enum would mean changing the tracer's parameter type and every call in the project at once.

The main thing to get right is that each constant carries exactly the number it replaces. If the values moved, a message would land on the other side of the trace threshold and start or stop appearing. I also need to check how the threshold is set. `AWActivity.onCreate` assigns `AWTools.AWTRACE_LEVEL` from the build config's `DEBUG` boolean. My new names sit next to that field, so I should read how `trace` compares a level against it and make sure nothing collides or changes meaning. The exception messages and the cancellation paths in this task stay the same apart from the level argument.

The same replacement has to go through `AWActivity`, `AWNDKLib` and `AWRenderer`. In `AWNDKLib`, the bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, in the same spirit. I should also search the rest of the project for any remaining numeric `trace` calls, and for levels outside these four. If there are others, they either need their own name or should be left alone deliberately. A test should pin the four constants to 1, 7, 8 and 10. It should also check that, for a given `AWTRACE_LEVEL` setting, a debug-level and a fatal-level message are emitted or suppressed exactly as the literals were before.